When this fragment's view is rebuilt on the same instance, the page list gets a brand-new planting-report page, while the child fragment manager keeps showing the page it already had. The list and the visible page no longer match. The reset to the first tab is also meant to happen after a short delay, but it does not wait. It can also fire after the view is gone. The page list should stay consistent across view recreation, and the delayed tab reset should be both delayed and safe.

Right now onCreateView clears mFragments and adds a new PlantPublishFragment every time it runs. A FragmentPagerAdapter built on getChildFragmentManager() probably finds the existing page by its tag and reuses it instead of asking for the new one. So after a view rebuild, mFragments points at an instance that is never attached. Clearing the list stopped pages from being added twice, but it causes this mismatch. The better fix is to create the page only when the list is empty. Then the held instance stays the one the child manager reuses. mTitles can still be reassigned each time, because it is just a constant array.

The follow-up call uses postAtTime with 100. postAtTime takes an absolute uptime value, not a delay, so that moment is long past and the runnable runs right away. postDelayed expresses the intended 100 ms wait. Because the callback now really runs later, the view may already be destroyed, and mViewPager is probably nulled when unbinder unbinds. So I guard against null before calling setCurrentItem(0). A test should rebuild the view and check that mFragments holds one page, and that page is the one attached. It should also destroy the view within 100 ms and confirm nothing crashes.